The loop in ReferrerRoomIntroduceUtils that trims the room introduction to a maximum number of lines uses opaque local names (`str_1`, `b`, `k`). It is hard to tell which value is the trimmed text, which is a line-end offset, and which counts lines already taken. Anyone reading or fixing this truncation logic has to decode them first. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the branch takes `tvIntroduction.text.toString().trim()` into `str_1`. It walks `index` up to `lineCount`. While `k < maxLine`, it stores `layout.getLineEnd(index)` in `b` and switches on `k`. For `k` in `0 until maxLine - 1`, it slices `str_1` from `start` to `b` and appends the slice if it is non-blank. Then it increments `k` and moves `start` to `b`. At `maxLine - 1`, it takes the tail of `str_1` from `start`. So `str_1` is the trimmed text, `b` is the current line's end offset, and `k` counts lines taken. None of that shows in the names.

I'm renaming these three to `trimmedText`, `lineEnd` and `takenLines`. They are all locals inside this block, so the rename is purely lexical. Every use of them sits in the `if` guard, the slicing, the `when` subject, the increment and the tail extraction. The explanatory comment above the `if` refers to the counter by its old name, so I update that comment to say `takenLines`. `index`, `start`, `appendCount` and the builder already read clearly, so I leave them alone. I also leave the Chinese comments alone.

I'm deliberately not changing any control flow, bounds or substring arguments here. Keeping the rename separate from any logic change makes it easy to review, because every comparison and offset stays the same. Nothing outside this block depends on these locals. A test that pins down the truncated output for a few multi-line introductions should produce identical results before and after the rename.